Opening the sales messages screen (position 3 in MessagesActivity) leaves its list without an adapter, so it probably cannot show its list properly and may fail to open. The screen should open cleanly and show an empty list until it has real sales messages.

Today SalesMessagesActivity overrides initAdapter from LvBaseActivity with an empty body, so mLvAdapter is never assigned on this screen. The base class probably hands mLvAdapter to its ListView or calls methods on it, which is still worth a look. A null there either fails or leaves the list in an undefined state. The screen has no data source of its own, so the honest fix is an adapter over an empty list. I'll use LvSingleLineAdapter with a new ArrayList of MenuBusiness. I'm not adding a null check in LvBaseActivity, because that would change behaviour for every subclass just to cover this one.

I'm also not reusing MultiAdapter. Its constructor replaces the static isSelected map, so building one here could wipe the checked state another screen relies on. A checkbox list also makes no sense when there is nothing to select. With an empty list, getCount is 0 and no rows are ever built. The class comment needs updating so it no longer says the screen sets no adapter. A test should open the screen, confirm it starts without error, that mLvAdapter is non-null and that the list shows zero rows.